The string helpers that fill and read AppItem still use an older field model: name, description, package name, icon URL, download URL, category, version, size, headline and label. AppItem is now organised around app id, manual id, title, description, image, link, demo and extra. The helpers should map cursor columns and displayed text onto these current fields so that bound items and rendered labels carry the right data.

Today bindTwoStrings writes its two cursor columns into name and description. bindThreeStrings writes into package name, icon URL and download URL, and bindThreeFields writes into category, version and size. bindHeadlineAndFind puts getHeadline() into the TextView, and appendWithItemLabel appends getLabel(). These setters and getters belong to a field model that no longer matches how AppItem is described. Callers pass column indexes in a fixed order, so I keep the signatures and index order unchanged and only change which AppItem field each position lands in. The two-string pair becomes extra and demo. The package/icon/download triple becomes id, manual id and title. The category/version/size triple becomes description, image and link. The headline text and the appended label now come from getAppTitle() and getAppExtra().

I don't rename the helper methods, because that would ripple into every caller for no behavioural gain. I still need to confirm that the callers' column indexes are really in that order. If they aren't, the data ends up in the wrong fields even though it compiles. A test should build a cursor with distinct values per column, run each bind helper, and check every target getter. It should also check that bindHeadlineAndFind shows the title and that appendWithItemLabel produces a + extra + b.